On the presale screen, picking only a province leaves the region name and code empty, so filtering by a whole province does not work. A province-only selection should resolve to that province's name and code, just as district and city selections do.

Two if/else chains derive a single region name and region code from the selected area. Each one checks mDistrict first, then mCity, and then checks mDistrict again instead of moving on to the province. That third branch can never be reached with a non-empty value, because the first branch already caught that case. So when only mProvince is set, both chains fall through to the empty string. The fix is to make the third branch test mProvince.name and mProvince.code, keeping the order from most specific to least specific. The name chain and the code chain must change together so the displayed label and the queried code stay consistent.

The edge cases are these. When nothing is selected, both values should still be empty. When a city is selected, the city should still win over the province. When a district is selected, the district should still win over both. A test should pin down all four cases, for name and for code: district only, city only, province only, and nothing selected. The province-only case matters most, since that is the broken path.